The task filter screen has three problems. Resetting the filter leaves the previously chosen tags in the query. Changing the month can leave a day that month cannot have, such as the 31st after switching to a shorter month. Scrolling the tag list can toggle or untoggle tags that were never touched. Reset should clear everything, dates should stay valid, and tag selections should be stable.

Right now the reset path clears `filterParam.state`, `contactTime` and `fitnessTime` and resets the range seek bars, but `filterParam.tags` is untouched. A reset therefore still sends the old tags. I'll give it a fresh empty `HashMap`. An empty map rather than null is probably what the other code expects, but I should check how `tags` is read. Any visible tag checkboxes probably need their own reset too.

In the month picker callback, `month` is set with no check against `day`. When a day is already chosen, I'll compare it to the new month's maximum. I use `DateUtil.getMaxDayOfMonth` with a fixed 2017, and treat February as 29, since there is no year to pick. If the day is too large, I clear `day` and restore the "选择日" prompt.

In the adapter, a recycled `cbName` still carries the listener from its old row. Setting the checked state during binding then fires that listener and changes `selectedTags` for the wrong tag. Clearing the listener before setting the state fixes this.

Tests should cover three things. Reset should empty the tags. Picking day 31 and then month 4 should clear the day, while February 29 should stay. Scrolling the tag list should leave `selectedTags` unchanged.